The Wizarpos channel has three failure modes that can leave the app stuck. A request to cancel an AIDL payment waits behind the payment it is meant to stop, so it arrives too late to help. Resetting the processing state is refused with BUSY while a transaction is marked in progress, which is exactly when it is needed. A missing native library fails as an Error rather than an Exception, so the Dart caller may never get a reply. Cancel and reset should take effect at once, and every call should always get an answer.

Right now `onMethodCall` checks `isProcessing` on the calling thread and rejects everything with BUSY except `loadEmvKernel` and `emvKernelInitialize`. Everything that passes is queued on the single background `executor` in arrival order. Two problems follow. First, `resetProcessing`, which exists to clear a stuck flag, is refused whenever the flag is set, so it can never do its job. Second, `cancelAidlTransaction` lands in the same queue as the payment it should interrupt, and it only runs after that payment has finished on its own.

For reset, I add `resetProcessing` to the exemptions in the BUSY check and update the comment to match. For cancel, I could reorder the queue, but a single-thread executor cannot jump a task ahead of one already running, and a second executor is more machinery than one rare call needs. So I intercept `cancelAidlTransaction` after the BUSY check and before `executor.execute`. It starts its own short thread, calls `aidlManager?.cancelTransaction()`, treats a missing manager as false, and posts the boolean to the main thread. Cancel still passes through the BUSY check, so I need to confirm whether an in-flight AIDL payment ever sets `isProcessing`.

The error path catches only `Exception`. A missing `.so` surfaces as an `UnsatisfiedLinkError`, which is an `Error`, so it escapes the catch. Then no result is posted and `isProcessing` is never cleared. I widen both the outer catch and the one inside `checkNativeLibrary` to `Throwable`. `checkNativeLibrary` then reports false and marks `isNativeLibraryLoaded` false, while other calls fall through to NATIVE_ERROR. The `when` mapping stays as it is: IllegalArgumentException maps to INVALID_ARGUMENT and IllegalStateException to INVALID_STATE. I adjust that comment to say that an Error from a missing library also ends up as NATIVE_ERROR. This keeps the rule that each branch posts exactly one result.

Tests should start the app with the kernel loaded, then pin down four things. A `cancelAidlTransaction` sent while a payment is pending must get its reply before the payment finishes. `resetProcessing` must succeed while `isProcessing` is true. `checkNativeLibrary` must return false, not hang, when the library cannot load. A native Error inside any handler must come back as a NATIVE_ERROR FlutterException, and later calls must not get BUSY.